If I share several archives at once and two of them have the same name but sit in different folders (for example two copies of mixed.zip), they end up merged into one set instead of being treated as two separate archives. Each should be its own archive.

Right now DocStore files each picked document into a group keyed by folder + "/" + the lower-cased volume key, using computeIfAbsent. For documents picked through the share intent, the folder part probably does not tell the two locations apart. So a second mixed.zip lands in the first one's group and looks like a duplicate part of the same set. Before adding a part, I check whether the existing group under the key already holds a part with the same name, compared case-insensitively. If it does, I append "/" to the key and try again, looping so a third copy also gets its own group. Genuine multi-part sets keep merging, because their parts have different names. I keep the change at the grouping step and don't try to work out real parent folders from document URIs.

In AppTest, the share-multiple test gets a copy of mixed.zip in a separate "Other" folder, added to the intent. Jobs.current.files should now list zip, album and the twin. The file:// URI of zip should still be dropped. There should be three groups, not two.